When moving temperature records to another family member fails, whether from an error response or a failed request, the in-memory records still point at the new member. Only a toast appears. The records should go back to the member they belonged to, so the UI and later saves stay consistent with the server.

Today `updateTemperature` calls `TemperatureManager.changeFamilyId` with `oldFamilyId`. The comment in that method says `oldFamilyId` is still the previous member at that point. On a successful response it calls `saveLocaleTemper`. On a non-successful response or in `onFailure` it only calls `fail()`. The models in the list, though, are probably already assigned the target member before this call. That is how the sibling record code describes it: "the target is already set on the models". So a failure leaves objects in memory that disagree with both the server and local storage.

I will capture `oldFamilyId` into a final local before the request. That way the callback uses the value as it was when the request started, even if the field has changed by the time the callback runs. Both failure paths will then reset each model's family member id through a small private helper, before calling `fail()`. I prefer this to copying the models up front or reloading them from storage, because it is cheaper and it keeps the same list instances the UI already holds. Body-status handling and the record label need the same fix.

A test should cover three cases: both failure paths restore every model to the previous id, the toast still appears, and success still saves locally without any reset.